Some local variable names in the notification and alarm code are unclear or don't follow Java naming conventions. Examples are `m_Intent` in the notification service and `intent1`/`pIntent1` in the alarm scheduling. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the notification service, the intent that opens SplashActivity when the user taps a notification is held in `m_Intent`. That Hungarian-style prefix with a capital letter is out of place in Java and says nothing about what the variable is for. I want a name that describes its role, so `notificationIntent` fits. It gets a bundle with a "test" extra and is wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. None of that changes. Only the identifier changes in its declaration, in the `putExtras` call and in the `getActivity` call.

The same cleanup belongs in the alarm scheduling, where `intent1` and `pIntent1` become `intent` and `pendingIntent`. The numeric suffix suggests a second alarm that doesn't exist there. Other files probably need a look for similar names. This is a pure rename of locals, so nothing observable should change. Existing behaviour checks are enough: the notification tap still opens SplashActivity, and the alarms are still cancelled and set as before.